The subscription dialog tests each repeat the same setup before they get to the point: connect the store, turn the feature on with the secret, run the initial subscription check, and clear the recorded messages. Then each one opens the subscribe dialog at "99.00" and grabs the latest dialog. Copied across three tests, this hides what each test is really about. When the setup changes it has to be edited in several places that can drift apart. I want the shared setup and the dialog opening written once, with each test stating only what is special to it and no change in behaviour.

Three tests currently repeat the same block: `playStore()`, `enable(true, SECRET)`, `initSubscription()` and `heard.clear()`. The J23 test, the paid-flow test and the bad-signature test all do this. Each then calls `CheckUserSubscription.getInstance().showDialog(activity, "99.00", dialogs)` and reads `ShadowDialog.getLatestDialog()`. In the paid-flow test that pair sits inside a loop over two outcomes. I plan to pull the setup into one private method that brings the user to a checked-but-unpaid state. I will pull the dialog opening into a second method that returns the dialog it just showed.

I am not using a `@Before` method, even though the repetition suggests one. The paid-flow test has to broadcast the `INSTALL_REFERRER` intent with the utm extras before the store and feature setup run. A setup that runs before every test body would reverse that order. Other tests in the class probably need different starting conditions as well, such as a disabled feature or a different secret, and I should check that. Explicit calls keep each test's order visible and leave the other tests alone.

Two things must hold. The dialog helper has to return the latest dialog on every call, not one cached from an earlier call. The paid-flow loop opens a fresh dialog per outcome and waits for that dialog to stop showing. The helper also has to call `showDialog` with the same price and `dialogs` listener, so the J23 assertions on the image and price text still check the same thing. In the bad-signature test, `givePurchase` keeps coming after the dialog is opened, and in the paid-flow test it stays before the loop.

No production code changes, and no assertions are added or dropped. The tests should pass exactly as before, with the same expectations on messages like "Success Subscription details added" and the duplicate variant. A short doc comment on the setup method stating the state it leaves behind will make it clear for later tests.